The vehicle-binding test in UploadAccountJobsTest assumes GET /v1/vehicles/bind puts a single car object under "data". When the back end returns a list of bound cars, for example because the account already holds one, the test fails before checking anything useful. It should find the car just bound, by its VIN, whether "data" holds one car or several.

Right now the test parses the response, calls getAsJsonObject("data") and asserts that its "vin" equals the VIN it just bound. It then checks "lpn" and downloads the licence photo from "drivingImgUrl". If "data" is a JSON array, getAsJsonObject throws before any assertion runs, so the test never reaches the things it exists to check. Comparing only the first element would not help either, because the new car is not necessarily first.

I will read "data" as a JsonElement and handle both shapes. An array is used as is, and a single object is wrapped with Collections.singletonList so one loop covers both; I still need to check that java.util.Collections is imported. The loop keeps the element whose "vin" equals vin, and the last match wins if there are duplicates. The separate VIN assertion goes away because the match replaces it. If nothing matches, car stays null and the "lpn" check fails with a NullPointerException instead of a clear message. That is acceptable for now, but a null check would read better. The "lpn" value and the image download stay as they are.